When a cart screen is closed before its saved lines finish loading, it can still receive those lines late and fill its list after it has gone away. A cart screen that is destroyed before its lines arrive should take none of them. Only the open screen should show the cart and its total.

CartsActivity probably loads the stored OrderItem lines asynchronously and hands them to its list adapter when they arrive. Nothing checks whether the activity is still alive at that point, so a screen destroyed early still gets its adapter filled. That wastes work and touches views that are no longer in use. The fix belongs in the delivery path. Either the activity drops results once it is destroyed, or it cancels or unsubscribes the load in onDestroy. I need to look at how the load is started to pick the right hook. Delivery on the main thread is probably where the check fits.

For the test, I extend cartQuantityAndTotal. I create a CartsActivity and destroy it at once, before its lines can land, and keep its R.id.list_view. Then a normal activity goes through setup, and I wait until it shows its two rows and check the N3500.0 total. That proves the load has run. Only after that do I assert that the destroyed screen's adapter has zero items. This means the adapter must already exist at create. If it is only made once data arrives, I need to create it earlier.